On Android 10 and newer, downloading an invoice from the order history details screen still asks for external storage write permission. The file is saved to the app's own directory, which needs no permission on those versions, so the prompt is pointless and blocks the download if the user refuses. Separately, the "invoice successfully downloaded" toast appears even when no file was produced, which misleads the user.

Right now the `canDownload` observer checks WRITE_EXTERNAL_STORAGE on every version from API 23 upward and only starts the download once the permission is granted. Below API 23 it downloads straight away, since permissions are granted at install time. From API 29 the app-specific directory is writable without that permission, so the prompt only gets in the way. I'll bound the check to API 23 through 28, so Q and later take the same direct path as pre-M devices. The alternative of requesting and then ignoring the result on Q+ still shows a dialog for nothing. I should probably check whether the manifest declaration of the permission ought to carry a maxSdkVersion, but that can wait.

In the completion handler, the notification is already posted only inside the branch where the file exists. The success toast sits outside that branch, so it fires even when no file was produced. Moving the toast into the same branch makes the two agree. A test should confirm there is no permission prompt on API 29+, that the prompt still appears on 23 to 28, and that a missing file gives neither a notification nor a toast.